Several classes that the map input controller depends on have been reworked: tool modes, the pending selection, the drag-anchor position type and the screen's scrolling call. The controller still uses the old forms, so it is out of step with them. It needs to follow the new APIs while keeping its behaviour the same. Hover highlighting should still appear only in modes that deal with unit selection. A press should still count as a click until the pointer moves one cell. Finished selections should commit and then clear. Edge scrolling should move the view by the same amount as before.

The controller reaches into other types in eight places, and each of them has changed shape. When no button is held and the gesture is not a click, hover highlighting checks `mode.hoversUnits` on the resolved `ToolMode`. Three places commit a selection, and each passes `selection.pending` straight to `actions.setState` and then clears it. Three drag handlers measure `selection.dragStart.distanceTo(tileX, tileY)` against `MapView.CELL_SCALE`. Edge scrolling calls `screen.scrollBy` with two negative deltas.

Hover highlighting is the simplest fix. Tool modes now describe themselves by whether they use the selection, so I gate the `findBestTarget` lookup on `mode.usesSelection`. The intent stays the same: only modes that act on selected units highlight what is under the pointer. The existing rule is untouched, so a structure already in `selection.units` is still not highlighted again. I should still check that every mode that used to set the old flag sets the new one. Otherwise some tool would quietly lose its hover.

For committing, `setState` now probably expects the selection manager that `pending` belongs to, not the pending set itself. I pass `selection.pending.manager` at all three commit sites. The `pending.clear()` that follows each call stays where it is. Two of the sites commit only when `pending.size() > 0`; the third commits unconditionally. I'm not changing either condition. What I need to confirm is that `setState` copies the state before `clear()` runs. If it keeps a live reference, clearing would empty the committed selection.

The drag threshold moves to `planarDistance`. Every `dragStart.set` call passes 0 as the third coordinate, so a planar measure is the honest description of what is compared. It should give the same value the old call did, assuming the old one also handled that coordinate trivially. The comparison stays strict less-than against `CELL_SCALE`. At exactly one cell the gesture therefore becomes a rectangle drag, and below that it stays a click on the single best target. I apply the change at all three sites so they cannot drift apart.

Scrolling is the change with real risk. The new `scrollBy` takes a target position plus two boolean flags, so I pass `screen.x` and `screen.y` minus the same rounded deltas as before, with both flags false. The arithmetic is unchanged: edge offset over the 100 margin, times elapsed time, times 1.6, times width or height. Which behaviour the flags turn off is unclear from the call alone, probably animation or clamping, and I need to read the screen code to be sure. If false means no clamping, edge scrolling could now run past the map bounds, where before it may not have. The name `scrollBy` now taking an absolute position is confusing, but I'll leave renaming it out of this change.

A test should pin down four things. Hover highlighting appears in selection modes and not in others. A drag shorter than `CELL_SCALE` still picks one unit, while one at the threshold builds a rectangle. After any of the three commit paths, the committed state holds the units and `pending` is empty. Finally, a fixed elapsed time at the screen edge moves `screen.x` and `screen.y` by the same amount as the old delta call did.